Toast calls in this class, and in other utility and listener classes across the app, pass a bare 0 as the duration argument to MyToast.makeText. Nobody can tell from reading them that 0 means "short". The duration should be written with the platform's named short-duration constant so intent is clear. What users see should not change.

In the sign-in task handling, two branches show a message when the user type is 2 (enterprise users). One is the "add family tree member" branch and the other is the "my ancestral hall" branch. Both call MyToast.makeText with a literal 0 as the duration. That 0 is probably meant as Android's short duration, but the literal doesn't say so, and a reader has to know the framework value to understand it. The same magic number shows up in the app-market jump, request error handling, share listener, TTS utility and version checker. So I want to fix it everywhere in one sweep, not just here.

I'll use Toast.LENGTH_SHORT directly, which means importing android.widget.Toast in each file. I considered a project-level constant, but it would add indirection for no real gain. Toast.LENGTH_SHORT should equal 0, which means behaviour is unchanged, but I still need to confirm how MyToast interprets its third argument. A test or manual check only needs to show that the enterprise-user branches still display the same short message and do not start the activity.